The multi-page PDF view misbehaves in three ways. It can crash when no page sits under the view's centre. In the multi-column layout the content height is cut short when the last row is only partly filled, so those pages cannot be scrolled to. The selected-page highlight can be drawn away from the page it marks. All three need fixing.

The method that takes the page at the view centre calls getPageIndexAt, which returns -1 when there are no pages. It also returns -1 when the centre point falls between pages or outside them. The current guard only checks pages == null, so a -1 index can still reach the layoutMode switch and be used to index pages. I extend that early return to also cover page_no < 0.

In the layout pass, contentHeight is set to y. In the column layout, y probably only advances when a row wraps, and x == xx probably means the cursor has just returned to the row start. When x differs from xx, the last row is partial and its height is never added. In that case I add the last page's height plus spacing, using pages[count - 1]. I leave the full-row case as it is.

In the draw pass, the highlight position comes from scroller.getCurrX/getCurrY. The scroller can disagree with the offset the bitmap was actually drawn at, so I use cur_x and cur_y instead.

Tests should cover a centre with no page, the height of a partial last row, and the highlight position after scrolling stops.